The user manager in the common module no longer lines up with the app's current database and event-posting APIs. As a result, login and logout cannot reliably post their `MessageEvent` or sync the user's last broadcast and personal message IDs. Wanted: this module uses the current APIs and keeps its behaviour:
- Saving a session posts `loginSuccess` and ends up with a stored user row.
- Logout posts a single event carrying `logoutSuccess` and `logOffSuccess`.

Right now `saveLoginInfo` and `logout` build a `MessageEvent` and call `postEvent()` on it as an extension. `syncMsgLastIdInfo` reaches the user table through `AppDatabase.getInstance().getUserDao()`. The database class now builds its Room instance from `BaseApplication.context`, and the user DAO is `UserInfoDao` with suspend `getUserInfoById` and `insertUserInfo`. I'll switch to the accessors the project exposes now, `getDatabase().userDao()`, and pass the event into the `postEvent(...)` function rather than calling it on the event. I'm not adding compatibility aliases to `AppDatabase`, because that would keep two names for the same thing. The order inside `saveLoginInfo` stays as it is. `syncMsgLastIdInfo` reads `getUserID()` back from storage, so it must run after the UserID write. I also still need to check that `getUserLastMsgIds()` returns the entity type `insertUserInfo` expects.

A test should pin down a few things. After `saveLoginInfo`, `isLoggedIn`, `getUserID` and `getUserToken` reflect the entity, and exactly one `loginSuccess` event arrives. The sync is fire-and-forget on `Dispatchers.IO`, so the test has to poll the database briefly for the row instead of reading it once. Calling `logout(logOff = true)` and then `logout()` should yield one event with both flags set; I need to confirm that logout on an already-cleared session posts nothing. Finally, a token with a null `user_id` must not count as logged in.